When the player leaves a screen that sits over the world, the overlay is cleared but the game view is never re-entered. This happens with the lucky box's menus and the NPC menu's last entry. The player should land back in the world properly, with the game screen active again.

Right now returnToMenu and goBack each do only one thing: they call clearOverlay. Several sibling helpers such as resetSession, returnToGame and clearState do exactly the same, so the names suggest different behaviour that the code does not give. The lucky box's menus and the NPC menu's last entry use returnToMenu to go back to the world. Clearing the overlay removes the drawing on top, but MainCanvas.gameScreen's onEnter is never called. Whatever the game screen sets up when it becomes current therefore probably never runs again.

I'll make returnToMenu clear the overlay and then call MainCanvas.gameScreen.onEnter(). goBack will just delegate to returnToMenu so the two stay the same. I'm leaving the other clearOverlay-only helpers alone. Their callers are different, and adding onEnter to them could re-enter the game screen where it isn't wanted. I still need to check that onEnter is fine to call when the game screen is already current, and that gameScreen is never null at these call sites. A test should open the NPC menu, take its last entry, and confirm the overlay is null and the game screen's enter logic has run.